The view models that extend BaseViewModel fail to build against the current base class. Today they extend it with no type arguments or with only a view-state argument, and they take their executor provider through an unclear `ik1.d0_2` type. Each view model should state its view-state and error-state types explicitly, and its executor provider should take a standard Kotlin coroutine scope.

AdvancedConfigurationFixedIpViewModel extends BaseViewModel with no type arguments. Its useCaseExecutorProvider is typed (d0_2) -> UseCaseExecutor, with d0_2 imported from `ik1`, a name whose meaning is unclear. Other view models are in the same state. QuarantinedDevicesListViewModel passes only its view state, so BaseViewModel probably takes two type parameters, view state and error state, and none of them compile as written. For this class I want BaseViewModel<ViewState, ErrorState>, with ErrorState coming from app.valranor.contract next to ViewState. The class has no specific error model, so the general contract types fit.

For the scope type I import kotlinx.coroutines.CoroutineScope under the alias d0_2. This is better than renaming every use, because the constructor signature and any other uses of the name stay as they are, and each file changes only at the import. It needs checking that BaseViewModel's constructor actually expects a (CoroutineScope) -> UseCaseExecutor. The same import and supertype change is needed in every sibling view model, including those that used coroutine.ExecutionScope. A compile of the module is the main check. A test should confirm that updateConfiguration still updates state through updateState.